Several screens open the shared "prefs" store with a bare 0 as the mode argument. The search results activity does this when it saves and restores the list position, and when it stores the values for starting the player from a search and for an aborted search. The folder contents activity and the playlists fragment do the same. A reader has to know that 0 means the private mode to understand these calls. The calls should state the intended private mode by name, with no change in behaviour. Related small cleanups elsewhere should remove redundant casts and a stray semicolon.

In the search results activity, every access to the "prefs" store passes the literal 0 as the mode. That covers onPause saving getFirstVisiblePosition under PrefKeys.SEARCH_LIST_POSITION, onDestroy writing -1 there, playFromPosition committing "PlayerStartDurchSuchActivity" and "TitelnummerBeiStartNachSuche", loadSavedPosition reading the position back, and saveAbortedSearch storing "SucheWurdeAbgebrochen" and "AlterSuchbegriff". The 0 works because it equals MODE_PRIVATE. Nothing in the call says so, though, and the bare number hides the intent that this store belongs to the app alone.

The fix is to replace each 0 with the named constant. The class extends Activity, so MODE_PRIVATE is reachable without a qualifier, and I use it that way. I considered pulling the repeated getSharedPreferences("prefs", ...) call into a helper, or holding one SharedPreferences instance in a field. The repetition does suggest that. I keep to the one-token change, because it makes no difference to behaviour and is easy to check. The paired puts in playFromPosition and saveAbortedSearch each keep their own commit, and the comment in playFromPosition says the values are committed synchronously before callers finish().

The other places need the same treatment. The folder contents activity also extends Activity, so it can use MODE_PRIVATE directly in its onPause, onDestroy and loadSavedPosition. The playlists fragment is a Fragment, so it needs Context.MODE_PRIVATE on its context. Probably Context is already imported there, and I should check that when I edit it. While I am in those files I also make some cleanups. I drop the doubled semicolon after SAVED_INSTANCE_MARKIERTE_TITEL_KEY, the (int) cast on the literal 2 in the queue fragment, and the (ActionMode) cast on null in the folder fragment. These casts should be redundant. I still need to confirm that setActionMode has only one overload taking a single argument, or the plain null could become ambiguous. A project-wide search for getSharedPreferences with a literal 0 would catch any call I have missed.

Nothing should change at runtime, since the value passed stays the same. A useful test still pins down the position round trip. Saving a position in onPause and loading it should restore it. After onDestroy the stored value is -1, and loadSavedPosition then ignores it. The flags written by playFromPosition and saveAbortedSearch should be readable through the same store right after the call returns.